The GraphQL model classes fill their code with explicit downcasts on the results of the flat-buffer getModel lookups and the ModelHelper copy helpers. These casts repeat the long class name that is already passed as the argument, or the type of `this`. That makes the models noisy and harder to read. The casts should go wherever the helper's return type already gives the caller the right type, with behaviour unchanged.

In DefaultSavableObjectFieldsModel, getSavedCollection lazily reads slot 2 through mutableFlatBuffer.getModel(positionInBuffer, 2, SavableTimelineAppCollectionModel.class) and casts the result back to that same class. The mutating-visitor path also casts the result of ModelHelper.copyModel(null, this) to DefaultSavableObjectFieldsModel. Both casts only restate a type the call can already carry: getModel receives the Class object, and copyModel receives `this`. I'm probably relying on these helpers being generic, returning T from a Class<T> or T argument. I should confirm their signatures before dropping the casts. If one returns a raw base type, the file will not compile, and the helper needs a generic signature first.

I'm leaving the cast on graphQLModelMutatingVisitor.visitModel in place. The name doesn't say whether visitModel is generic, so that cast may still be needed. The same cleanup applies across sibling models that use getModel, shallowCopy, nullSafeClone and ensureCopy. Slot indices, null checks and copy-before-assign semantics stay exactly as they are. Runtime behaviour should not change, since the casts are only removed where the helper already returns the right type. Existing model tests still need to pass: a lazily decoded child is cached, and a visitor that replaces a child yields a copy while the original keeps its old child.